The background-jobs tests for reminders (Job 59) check that a fired reminder is scheduled and shows its notification. They never check the pop-up over other apps. When a user turns on overlay notifications and allows drawing over other apps, a fired reminder should also show that pop-up with the reminder's title, and the pop-up should close from its close button. That path has no test, so it can break without anyone noticing.

The Job 59 tests in BackgroundJobsTest set up a gratitude reminder and schedule the stored reminders. They then fire the next AlarmManager alarm and check the started service or the posted notification. None of them turns on the overlay preference, so the pop-up code never runs under test. I want one test that drives the whole path from a real alarm firing instead of calling the overlay code directly. That way it also covers the preference check and the permission check along the way.

The test writes "nt_ovrly" = true into the SharedPrefs file and uses ShadowSettings.setCanDrawOverlays(true). It then fires the scheduled alarm's PendingIntent. The pop-up probably appears after background work, so I poll with waitFor until ReminderOverlayHolder.getOverlayView() is non-null. Then I check three things: the view is attached to a window, its heading TextView reads R.string.good_journal, and the regular notification with id -3 is still posted, so the overlay adds to it and does not replace it. Last, I click closeCTA and wait for the holder to clear, which confirms the view is released and not leaked.

ReminderOverlayHolder needs a new import. The holder is probably static state, so if another test leaves a view in it, this test could give a false result. I need to check whether the existing teardown resets it. I leave the overlay-off and no-permission cases to other tests. This test only covers the positive path.